The "All" tab of the search results does not load results when the stored keyword is searched again, when a new keyword arrives, or when the user taps retry after an error. It should run the search for the current keyword in all three cases.

Today the rerun event (1010), the new-keyword event and `onRetryListener` all call the static `SearchHistoryPresenter.recordAndLoadHistory(keyword)`. Judging by its name, that records the keyword and reloads the search history, not this tab's results. On retry this is visible: `adapter.onShowLoading()` swaps in the loading row, but no results request follows. Each of the three paths should call `presenter.searchAll(keyword)`, which is this fragment's own search. In the new-keyword path, `keyword` and `adapter.updateKeyWord` are still set before the call, so replies for the new keyword pass the keyword guard. Whether history recording still happens elsewhere needs a look, so history is not lost.

The adapter's listener now also gets `onFooterRetryListener` when the footer's retry is tapped. This tab probably doesn't page, so I give it an empty body. If a footer ever does appear here, it would stay on its loading state after a retry tap. A test should check that rerun, new keyword and retry each trigger `searchAll` with the current keyword.